The traveller form shows the wrong header and asks for the wrong resident ID field. For flights, the header never reads "traveller details", because the only alternative branch checks the hotel type again. Also, whether the resident ID issue date is required follows the card-number preference instead of its own issue-date setting. Both should follow their intended configuration.

In `TravellerLayout`, the header logic sets `contact_details` when `productType` is `PRODUCT_HOTEL` or `PRODUCT_LOCAL`. The `else if` then tests `PRODUCT_HOTEL` a second time. A hotel is already caught by the first branch, so that second branch can never run, and flight travellers never get `traveller_details_`. The branch should test `PRODUCT_FLIGHT`. Other product types keep whatever text the view already had, and I'm leaving that as it is. A test should check that the header text is correct for hotel, local and flight.

The second fault is copy-paste in how `travellerInfo` is built. `setIsResidentIdIssueDate` reads `getIsResidentIdentityCardNumberRequired()`, so the issue-date requirement just mirrors the card-number flag. It should read `getIsResidentIDCardIssueDateRequired()`. That getter probably already exists on the preferences manager, but I still need to confirm it returns the same "true"/"false" string as its neighbours. A test should set the card-number flag and the issue-date flag to opposite values and check that `travellerInfo` takes the issue-date one.